Our Hilt activity base classes, including NotificationsIncentiveActivityBase, refer to Hilt's component manager, holder interface, cast helper and view-model factory helper through single-letter names (a, c, e) and opaque method names (n2, o2). This is hard to read, and it probably no longer matches the names the Hilt library declares, so these classes are brittle and confusing. I want these bases to use Hilt's real descriptive type and method names, consistently across every activity base. Injection, view-model factories and teardown should behave exactly as they do today.

Right now NotificationsIncentiveActivityBase implements an interface called c. It holds a volatile field of type a, built lazily in o2() with double-checked locking on componentLock. It exposes n2(), which forwards to o2().n2(). In inject() it casts n2() to NotificationsIncentiveActivityComponent and passes this through dagger.hilt.internal.e.a. Its default view-model factory comes from dagger.hilt.android.internal.lifecycle.a.a, and onDestroy calls o2().a(). None of these names tell a reader what the type or method is.

I plan to spell each reference out with the name Hilt most likely uses for it. The interface becomes GeneratedComponentManagerHolder, the manager type becomes ActivityComponentManager, n2 becomes generatedComponent, and o2 becomes componentManager. The cast helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. I could add thin local wrappers that keep the short names and forward to the real ones, but that would keep two vocabularies alive, so I rename in place. componentManager() and generatedComponent() override interface methods, so their names have to match what the holder interface declares. I still need to check those signatures against the library.

Some names stay as they are. The calls c() and a() on the manager, made from ensureInjected and onDestroy, remain unclear. I have not confirmed better names for them, so I don't guess. Guessing wrong would fail to compile, or it would bind to the wrong method. The locking logic in componentManager(), the injected flag, componentLock, and the volatile field are all untouched. Only the declared types change.

The other Hilt activity bases use the same pattern and need the same renames in the same pass. Those include HiltMainActivityBase, Hilt_AddAddressKoreaActivity and HiltPlaceOrderActivity, and probably more. If one base keeps the old names while the interface changes, the build breaks. Tests should first confirm that everything compiles. Then they should check that injection into NotificationsIncentiveActivity happens exactly once, even if inject() is called again. They should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, and that onDestroy still calls the manager's teardown after super.onDestroy().